The custom form field widgets, including the number field, carry confusing or misspelled names that make them harder to read and maintain. The constructor and Init take a parameter spelled "descritption". The editor-action listener is called listener2, which says nothing about its role. Check stores the icon size in a variable named i. Sibling widgets have the same problems, with names like formsName, formsname and mPrepopulate. I want these names cleaned up to be clear and consistent across the field widgets. Behaviour must not change.

NumberView's constructor takes a String parameter spelled "descritption" and passes it straight into the private Init, which uses the same misspelling. Init wires up a field named listener2 via setOnEditorActionListener. That listener is the one that revalidates on the IME Done action. In Check, the textimage dimension is truncated to an int and held in a local called i, which then sets the bounds of both the menu_cancel and menu_ok drawables. None of this is broken. The names simply hide intent, and the same patterns repeat in PhoneView, ParagraphView and EmailView, so a reader jumping between them meets a different oddity in each.

I'm doing a pure rename. The parameter becomes description in both the constructor and Init. The listener becomes editorActionListener. The icon-size local becomes dp, matching what I'm doing in the sibling views so the Check methods read the same everywhere. I'm keeping the existing structure rather than folding the duplicated Check logic into a shared base. That would be a larger, riskier refactor and isn't what's being asked. I'm also not touching R.dimen.paddig_def, since renaming a resource ripples into XML and other files.

Parameter names in Java don't affect call sites, so the constructor rename is invisible to callers. Init is private, so renaming its parameters is local. listener2 has package-private visibility, though, so before renaming it I should search the package for any outside reference to it. The same applies to PhoneView, whose Init is public but only has parameters renamed. Nothing about values, conditions or drawable bounds changes. Existing behaviour checks are enough: a required empty field still gets the cancel icon, a filled one gets the ok icon, and Done still triggers revalidation.